The main screen gives no way to start a virus scan, and nothing prompts users who have gone a long time without one. Tapping the scan button on the main screen should start a scan. Opening the app after two days or more without a scan should offer the user a scan, so devices don't go unchecked.

Today `MainActivity.onCreate` only sets the layout and, when launched from the persistent notification, records that click with `EventTracker`. The scan button in the layout has no listener. Nothing on the main screen reads when the last scan happened. I'll give `bt_main_virus_scan` a click listener that starts the scan activity. The scan activity stores the scan time when it finishes, and the two-day reminders read that time. So in `onCreate` I'll compare `CleanTimePrefs.getLastCleanTime(this)` with `System.currentTimeMillis()`, and open the offer-a-scan dialog activity when the gap is at least 172,800,000 ms. That is two days, counted the way the existing scan reminder counts them. Reusing that stored time, instead of keeping a separate key for the main screen, keeps this check and the reminder from disagreeing.

There are edge cases. If no scan has ever run, the stored time is probably 0, so the offer would show on first launch; I should confirm that's acceptable. The check runs in `onCreate`, so a recreation such as rotation may show it again. The comparison is `>=`, so exactly two days counts as overdue. Tests should pin three things: the button click starts the scan activity; a last-scan time two or more days old starts the dialog activity; a recent one does not.